The register screen handles two failures badly. When the consent checkbox is left unticked, the error is set on the checkbox but focus jumps to the terms button. And a failed registration whose exception has no message can crash inside its error handler instead of showing the failure.

In the validation of RegisterActivity, an unchecked chkZgoda gets its error set, but when it is the first failure, btnRegulamin receives focus. The user is sent away from the field that holds the error. The focus should follow the error, as it does for the other fields, so chkZgoda should request focus. Other activities have the same kind of mismatch, and SettingsActivity's re-password check is one example.

In the registration subscriber's onError, Log.e(TAG, e.getMessage()) is passed a null when the throwable has no message. Android's logging probably rejects a null message, so the handler would throw before progressHelper reports the error and before isRegisterTask is reset. Wrapping the message in String.valueOf logs "null" instead. Adding a fallback text is another option, but the simpler wrap matches what the other activities get. progressHelper.showMessage still receives the raw, possibly null message, and that still needs a look. A test should check that focus lands on the checkbox and that onError with a message-less throwable completes and clears isRegisterTask.